In SpikeActivity, the root FrameLayout is held in a local named just `v`. In a spike that uses views to show layout bounds, that name says nothing about what the object is. I'd like it renamed to something descriptive so the setup reads clearly, with no change to what appears on screen.

Right now the activity builds a FrameLayout with MATCH_PARENT layout params and a yellow background, and calls setContentView on it. It then creates nativeDfp with a blue background and adds it as a child. All of this goes through the local `v`. The comments already call this object "the frame," so the code and its comments use two different names for the same thing. The one-letter name also reads like a generic View parameter instead of the container that holds the ad view.

I'll rename the local to `frame` in all four places it's used: the layout params, the background colour, setContentView, and addView. The order stays as it is (content set first, child added afterwards), and so do the colours and params, so the yellow and blue still show the same bounds. Nothing outside this method refers to the local, so no other code changes. A compile and a quick visual check of the yellow and blue areas is enough; there's no behaviour change for a test to pin down.